The class AutoUploadManager2 does not manage auto-upload. It only debounces requests to start an autoupload check command. The name misleads readers, especially next to the separate AutoUploadManager used by MediaMonitoringService. Rename it so the name says what it does, and update every consumer consistently.

Today AutouploadSettingListener takes an AutoUploadManager2 through its injected constructor and keeps it in the autoUploader field. That class is a singleton wrapping a RequestListener. Its own doc comment says emissions are coalesced by a one second debounce before a check command is issued. So it is a debouncer for check requests, not a manager. The "2" suffix also invites confusion with AutoUploadManager, and MediaScannerReceiverInjector even carries a comment warning about that difference.

I'm doing a pure rename, not merging or reshaping the class, so behaviour stays identical. The work is swapping the type in the listener's import, field and constructor. The same swap has to happen in the Dagger factory, in NetworkState and its Callback and Polling subclasses, in MediaScannerReceiver and its injector, and in AppComponent. There I'll keep the accessor name getAutoUploadManager so callers don't break. Compilation and the existing DI graph are the real check, and any test mocks referencing the old type probably need updating too.